Localized strings reach the UI through several different lookup styles. The favorite addresses screen uses strings().text and strings().format, while other screens use Localization.INSTANCE.section(...), Localization.get(), Localization.shared and forModule. Each screen fetches its text in its own way, which makes keys hard to trace and lets the lookup paths drift apart. All user-visible text in the favorite addresses list should come from the same per-feature app configuration source that other features are moving to. The text, ordering and behaviour the user sees must not change.

Today showFavoriteAddresses builds the list only when data.first is false. The title, description and item labels come from strings(): "favoriteAddresses", "favoriteAddressesDescription" (formatted with a declined driver name from Localization.module("core")), "addHome", "home", "addWork", "job" and "addOtherAddress". The problem is not a wrong string. This screen reads through a helper whose section is implicit, while the codebase is converging on AppConfigManager.getFeatureContainer(name).getString(key, args...). I'm moving the whole set of screens together so there is one lookup path.

For this file I'll use the "favorite-addresses" container and keep every key name exactly as it is, so no translation needs to move. The description is the only formatted string. I'll pass the declined driver name as an argument to getString, matching how other call sites pass args, for example "emptyHistoryTip" and "freeRideMessage". The declension call on Localization.module("core") is a separate concern, so I leave it alone. The simpler route of keeping strings() and only redirecting its internals would leave the implicit section in place, which is the thing I want gone.

Edge cases: I still need to confirm that "favorite-addresses" is the container that actually holds these keys. I also need to check that getString with arguments formats the same way strings().format did, with the same placeholders. Otherwise the driver name could drop out silently. A test should render the list with no home or work entry and with both present. It should assert the add labels and the Home/Work titles, and that the description contains the declined driver name. It should also check that the order stays Other entries, then home, then work, then the add item.